The mail screens are drawn but do almost nothing. Nearly every action is an empty callback. Drawer folders and settings only close the drawer. Compose, pull-to-refresh, search, retry, opening or swiping a message, and onboarding's address field and start button do nothing. Logout and account switching in the switcher only hide it, and creating a folder just closes the dialog. The message detail, compose, settings, account and privacy screens can never be reached. Each of these controls should do what it says, and those screens should open and close back to where the user came from.

The mail UI file renders every screen from a single TuBodyMailState, but the user actions go nowhere. In MailDrawerContent the folder rows, the custom-folder rows and the "Настройки почты" row are all wired straight to onCloseDrawer. Pull-to-refresh, the search bar, the offline banner's retry, each list row's click and dismiss, and the compose FAB have `{}` bodies, as does the empty state's "Написать письмо" button. In the switcher, logout and switch only flip visibility and close the drawer. The new-folder dialog's confirm just hides itself. The mode switch in TuBodyMailView lists only four modes (loading, signed-out, onboarding, inbox), so the detail, compose, settings, account and privacy screens are never shown.

The state already carries an eventSink. The cleanest fix is to send a TuBodyMailEvent from each control and let the presenter own navigation and side effects, rather than keeping local UI state for the current folder or open message. The alternative the code hints at is to pass more lambdas down from the caller, like onBackClick. That would spread logic across call sites and fight the existing pattern, where the state is the single source of truth.

The mapping is mostly direct. Drawer entries send SelectFolder with the folder id, label and a flag for the flagged pseudo-entry; folder may be null for built-in entries, so I pass `folder?.id`. Then they still call onCloseDrawer so the drawer closes as before. Settings sends OpenSettings. Search clear sends an empty UpdateSearchQuery rather than a separate event. Retry sends Refresh, and pull sends PullToRefresh, so the presenter can tell them apart. Row dismiss sends DeleteMessage by id. The folder dialog sends CreateCustomFolder with the typed name; any validation of empty names probably belongs in the presenter. In TuBodyMailView I use the richer screen-mode enum. The new screens close through CloseDetail, CloseCompose, CloseSettings and CloseSubPage. Loading, signed-out and onboarding keep onBackClick directly, and the inbox keeps handleBack.

Other pieces have to line up. The design file's colors and brushes (MailBlue, MailAccentBrush, MailAccentDiagonal and others) become internal so the helper composables in sibling files can use them. tubodyGlassSurface now takes Dp values and glowColor/glowRadius/glowIntensity names, so the drawer call sites switch to `22.dp`, `24.dp` and `6.dp`. TuBodyNeonCountBadge wants a Long, hence `count.toLong()`. The ambient brush uses the palette's ambientGradient list instead of three separate stops. A small extension file maps names the screens use, such as viewedMessage, loadError and onSend, onto the state and eventSink. The detail, compose, settings and account composables must exist with `state`/`onBack` signatures, and the privacy one with `onBack` alone; I still need to check them.

One edge case is ordering. In the drawer I send the event before closing, so the selection is recorded even if closing recomposes the tree. In the account switcher, logout and switch likewise fire before the sheet hides. Another is that back handling for the new modes relies on the presenter resetting the mode, so system back on those screens still needs a look.

A test should drive the view with a recording eventSink and check that each control emits the right event with the right arguments. For example, a custom folder emits SelectFolder(id, name, false), swipe-dismiss emits DeleteMessage(id), and search clear emits UpdateSearchQuery(""). It should also check that each screen mode renders its screen and that its back action emits the matching close event.